The static join-point setup in CalendarFilterNewDialog declares its factory local as type fl.b, while the value assigned to it is a JoinPointFactory. That type mismatch keeps the class from compiling cleanly. The local should have the same type as the object it holds, so the dialog's woven item-click join point builds as intended.

The static initializer declares `factory` as `fl.b` but assigns it `new JoinPointFactory(CalendarFilterNewDialog.class, "CalendarFilterNewDialog.java")`. It then calls `f` and `e` on it to build `itemClickJoinPoint` for `onItemClick` at line 246. The class has no import for JoinPointFactory. So the constructor reference probably does not resolve, and the declared type does not match what is assigned. The simplest fix is to declare the local as JoinPointFactory and import `joinpoint.JoinPointFactory`. That keeps the chained call exactly as it is. Keeping `fl.b` and casting would not help, because it is unclear what that type is.

CalendarFilterClickListener has the same broken declaration in its onClick join point and needs the same fix. I should also search for any other `fl.b factory` locals. Both joinpoint.JoinPointFactory methods `f` and `e` still need a check that they accept these arguments. A test should load the class and confirm that `itemClickJoinPoint` is non-null and describes `onItemClick` with a String `name` parameter.